The key parameter class uses its own mode and preference types, its own byte-array helpers and its own stream utility, all separate from the Bouncy Castle LMS classes the rest of the signing code relies on. Keys therefore cannot be handed to Bouncy Castle LMS code without conversion, and the same constants and helpers are kept up in two places. Make this class a real Bouncy Castle LMS key parameter that carries Bouncy Castle's LMS and LM-OTS parameter types. The serialized form read by `parse` must not change, and equality and hashing must still compare contents.

Today `KeyParameters` extends `KeyParametersBase` and holds a `KeyMode` and a `KeyPreferences` alongside a 16-byte secret and a salt. `parse` reads two ints from a `DataInputStream`, turns them into a mode and preferences through their `forType` lookups, reads 16 bytes of secret, then reads a salt whose length is `keyMode.getLength()`. A plain `InputStream` is drained with `StreamUtils.readAll` and parsed again. Copying, equality and hashing go through `ByteArrays`. None of this fits Bouncy Castle, so I am switching the superclass to `LMSKeyParameters` and the two fields to `LMSigParameters` and `LMOtsParameters`.

Most of the move is one-for-one. `Arrays.clone` takes over the defensive copies in the constructor, `Arrays.areEqual` takes over in `equals`, `Arrays.hashCode` takes over in `hashCode`, and `Streams.readAll` drains the input stream. `LMOtsParameters.getParametersForType` is public, so the preferences lookup is direct. The salt length becomes `keyMode.getM()`, the hash output size of the LMS mode. I expect that to match what `getLength()` returned for the same type code, but I still need to check this against the old `KeyMode` table so the stored layout does not shift.

The awkward part is the mode lookup. `LMSigParameters` keeps its type-to-parameter map package-private. I could put a helper class in Bouncy Castle's package or reach in with reflection, but the first relies on split packages and the second breaks quietly when the library changes. So I am adding a small private static lookup that walks the public constants and compares `getType()`. It has to cover all twenty current sets, both SHA-256 and SHAKE256 at n32 and n24, heights 5 through 25. I will leave a comment saying why the list is there, so nobody later swaps it for the inaccessible method.

On edge cases: when no constant matches, the lookup returns null. `parse` then fails at `getM()` with a null-pointer error instead of a clear message. That is worth a follow-up so unknown types fail with a readable exception. The OTS lookup probably behaves the same way for unknown codes, but that needs a look. The new import of `o.ByteComposer` has a name whose purpose is unclear. I assume `toBytes` uses it for writing, and I need to confirm it writes `getType()` for both parameter objects in the order `parse` reads them. `hashCode` now uses the Bouncy Castle objects' own `hashCode`, which is probably identity-based. That still agrees with `equals`, as long as `equals` compares mode and preferences by reference or by type.

Other code changes with this. Every caller that builds `KeyParameters` from `KeyMode` or `KeyPreferences` must pass the Bouncy Castle types instead. Getters or anything else that exposes these fields need their types updated. Once nothing else uses `KeyParametersBase`, `KeyMode`, `KeyPreferences`, `ByteArrays` and `StreamUtils`, they can go, but I have to search the project before deleting any of them.

Tests should round-trip `toBytes` and `parse` for every one of the twenty modes. They should also check that the salt read back is exactly `getM()` bytes, 32 for the n32 sets and 24 for the n24 sets. Equal content must give equal objects and equal hash codes. Changing the caller's arrays after construction must not affect the stored copies. A byte fixture written in the old format must still parse to the expected mode, preferences, secret and salt.